The logic that checks whether an app with a given package name is installed lives inside AppInfoHelper's isInstalledOfApp. If the project also has a shared utility for this, the two copies can drift apart. There should be one implementation of the check, with unchanged results for callers.

Today AppInfoHelper.isInstalledOfApp returns false for a null or empty packageName. Otherwise it calls getPackageInfo on the context's PackageManager with flags 0. It returns true on success and false when NameNotFoundException is thrown. The project's SomeUtil class in com.rp.repai.util probably already offers an isInstalledOfApp(Context, String). I still need to check that it has that exact static signature and the same null/empty guard and exception handling before I delegate to it. If it differs, callers could start seeing exceptions where they used to get false.

I'll keep the public instance method so existing callers don't change, and just forward to SomeUtil. Removing the method and updating every call site is the other option, but it touches more code for little gain. After the change, the PackageManager import may be unused here; I'll check that. A test should cover null, empty, installed and missing package names, all returning the same values as before.